GC logs written by generational ZGC (JDK 21+, -XX:+ZGenerational) are not analysed properly. Its cycles are summarised as "Major Collection" or "Minor Collection" rather than "Garbage Collection", so no events come out. Its phases carry generation markers such as "Y:", "y:", "O:" or a trailing "(Major)"/"(Minor)", so they go unrecognised and pauses are miscounted. A phase can also appear once per generation in one cycle. Please make generational ZGC logs produce one event per cycle, with correct pause and concurrent times, phase details and heap capacity. Classic ZGC, Shenandoah and the other collectors should keep working as they do now.

Today UnifiedGCParser turns a ZGC cycle into an event only when the summary line matches Z_SUMMARY, which is anchored on "Garbage Collection (cause) size(%)->size(%)". Each duration line becomes a GCPhaseDetail. It is a pause if the whole message starts with "Pause", and parsePhase puts it into one of eight ZDetail slots through an exact switch on the name. The event's time comes from ZDetail.computeGCTime, which sums whatever those eight slots hold. Capacity comes from a per-collection "Capacity:" line.

Generational ZGC breaks each of these steps. The summary says "Major Collection" or "Minor Collection", so no event is created. Phase names are prefixed with "Y: ", "y: " or "O: ", or end in " (Major)"/" (Minor)". That defeats the exact switch, and it also defeats the startsWith("Pause") test on the message, so young-generation pauses would be counted as concurrent. A cycle can log the same phase for both generations, and the setter would then overwrite the first with the second. Some phase names also differ slightly: I expect the non-strong references phase may not end in "References", so I'll match it on the prefix "Concurrent Process Non-Strong". Capacity may not be logged per cycle either. I'll fall back to the value from a "Max Capacity:" line, kept on the parser.

I'll widen Z_SUMMARY to accept Garbage, Major or Minor. I'll strip the generation markers with one small pattern before classifying a phase, and decide pause versus concurrent from the stripped name. A phase that shows up again in the same cycle will add into the first occurrence instead of replacing it. ShenandoahParser already has exactly that helper as a private static merge. Rather than write a second copy, I'll move it up into UnifiedGCParser as a protected static and have ShenandoahParser use the inherited one.

I'll stop deriving the time from ZDetail. Once phases merge, a slot holds a combined time, and phases outside the eight slots were never counted anyway. Instead the Collection will collect every pause duration into a list and sum every concurrent duration as lines arrive. The event's GCTime then gets STW time as the sum of the pauses, concurrent time as the running sum, and real time as the two together. The individual pauses become the phase STW times. That makes ZDetail.computeGCTime unused, so I'll delete it along with its imports. I still need to check the rest of the project for callers.

Edge cases. The pause is recorded into the list before merge mutates the existing GCTime, so the per-pause values stay individual even when the slot is merged. Classic ZGC names carry no markers, so the stripping regex leaves them as they are. They should map to the same slots and yield the same totals as before, as long as the old computation saw every phase. If neither "Capacity:" nor "Max Capacity:" appears, capacity stays null, as it effectively did before. The five-argument GCTime constructor probably takes user and sys time first, and I pass 0 for both. I should confirm that order.

Tests should use a generational ZGC log with both minor and major cycles. They should check that each GC id gives exactly one event, that cause and before/after sizes are right, and that capacity falls back to Max Capacity. They should check that a phase logged for both Y and O sums into one slot, and that the STW total equals the sum of the pause lines with one phase STW time per pause. A classic ZGC log should produce the same events, phases and times as before. A Shenandoah log should show its multi-part phases still merged.